The resource lookup helper in cn.m4399.recharge.utils.device is named RHelper. The name is cryptic and says nothing about what the class does. It resolves layout ids, view ids and strings by name at runtime, and every fragment in the account-center UI depends on it. The helper is being given a descriptive name, ResourceHelper, and every caller has to follow so the project keeps compiling. The phone-binding fragment is one of those callers. It needs to use the new name everywhere, with no change in which resources it resolves or how it behaves.

PhoneBindFragment imports cn.m4399.recharge.utils.device.RHelper. It calls it throughout onCreateView to inflate m4399_ope_phone_bind_fragment, to look up its inputs (phone_bind_phone, phone_bind_code, phone_bind_msg_code), the picture-code view, the send-SMS button, and the sure and cancel buttons, and to fetch the m4399_ope_bind_sure label. onClick also compares v.getId() against RHelper.getIdId for phone_bind_cancel, phone_bind_pic_code, phone_bind_send_msg_code and phone_bind_sure to route clicks.

The motivation is readability. RHelper is terse and unclear, while ResourceHelper tells a reader it is about Android resource resolution. The class lives in the recharge package and is shared. Sibling fragments such as PersonalCenterFragment and VipFragment are switching to the same name, so this file has to switch too or it stops compiling once the old class name is gone.

I am keeping the change purely mechanical. I swap the import and qualify every call with ResourceHelper, keeping the same method names (getLayoutId, getIdId, getString) and the same resource name strings. I considered two alternatives. One is keeping a deprecated RHelper alias that forwards to the new class. The other is switching this fragment to R-class constants. The alias would leave two names for the same thing. R constants would be a behavioural and build-level change that the other callers are not making. A plain rename keeps everything consistent and reviewable.

The main risk is a missed reference. If any RHelper call survives, the file fails to compile, and the compiler will point to it. The subtler risk is a resource name string being altered during the edit. The onClick branches depend on getIdId returning the same ids the layout assigns. A typo there would compile fine but leave a button silently doing nothing. So I keep every string literal byte-for-byte identical and change only the class qualifier. Nothing else in the fragment changes: the controller setup, the picture-code refresh, the send-SMS path and submitBind all stay as they are.

Beyond this file, every other user of RHelper across the project needs the same treatment, and the helper class itself has to be renamed with the same static methods available. I still need to check whether anything refers to the class by string, such as reflection, ProGuard keep rules or documentation. A compile-only search would miss those.

For testing, compiling is the first gate. After that, a quick UI check of the bind screen should confirm six things. The layout inflates. The sure button shows the m4399_ope_bind_sure text. Tapping the picture code refreshes it. Cancel finishes the activity and clears the picture code, send triggers the SMS request, and sure reaches submitBind. Each of these confirms that the id lookups still resolve to the same views.